The itinerary item model uses field names that no longer match the rest of the trip model. Entries are called tripItem, placeItem, scheduleItem and tripDay, and the flight ids are read as departure and arrival ids, while the surrounding code now speaks of stops, legs, services, days and previous/next flights. The shared list and map code also cannot key, section or place a row without knowing its type, and synthetic rows (language, visit info, current day) have nowhere to carry a code, label and detail. The names should line up, and every row should answer those questions the same way.

Today the item holds one typed entry per kind: scheduleItem for 14165, tripItem for 14223231, placeItem for the multi-day place types that isMultiDay lists, tripDay for 1415423, and flight, cruise, guide and so on. It also keeps two extra lists, extraTripItems and extraPlaceItems, beside the main entry. Nearly every method branches on the type code and reads the matching field: the end and start moments, getSortOrder, getDayOffset, hasReservation, hasEndDetail, getPrimaryImage, hasImages and the ghost-SKU check. getDepartureId and getArrivalId read flight.departureId and flight.arrivalId.

The flight side now uses prevFlightId and nextFlightId, so those two getters have to follow or they will not compile. The entry classes are also being moved onto a common Segment base. Cruise, Activity2 and Accommodation extend it and no longer declare their own shared fields. The old field names on this class now mean something different from what the rest of the model calls these things, so I rename them. scheduleItem becomes service, tripItem becomes stop, placeItem becomes leg, tripDay becomes dayItem, and the extra lists become stops and legs. This is a pure rename inside the item. Every branch keeps its type code, its null checks and its tie rule, including the strict priority comparison in getPrimaryImage that favours the main entry on equal priority. Because the fields are public, every caller that reads them has to be updated too. I still need to sweep the adapters, the builders that fill the extra lists, and any reflection or serialization that uses the old names.

The shared list and map code wants the same small set of answers from every row. So I add key(), which is the flight's entryId when a flight is present and itemId otherwise. previousKey() gives the connection predecessor through prevFlightId, or -1 when there is no flight. sectionKey() is simply getDayOffset(). isScheduled() and getScheduledTime() both come from getStartTime(). I could have made callers switch on the type codes as the existing methods do, but that would copy those chains into yet more places. Putting the answers here keeps them in one spot.

Some edge cases need care. getDayOffset returns -10000 for unhandled types, so those rows all land in one section. That is probably acceptable for synthetic rows, but it needs confirming. previousKey and getDepartureId now return the same value. The naming around start and end is confusing here: the method documented as returning the opening moment is called getEndTime. Before isScheduled depends on getStartTime, I need to confirm that getStartTime really returns the opening moment and does not throw for synthetic rows whose typed entry is null. Several branches dereference their field without a check.

For synthetic rows I add code, label and detail fields. They sit outside equals and hashCode, which still list only the fields they listed before, under their new names. Whether diffing in the list should notice a change in a label is something I still need to decide against how the adapters compare rows.

Tests should pin down several things. key() must prefer flight.entryId over itemId. previousKey() must be -1 without a flight, and getDepartureId and getArrivalId must map to the previous and next flight ids. sectionKey must equal getDayOffset, including the -10000 fallback. isScheduled must be false when no start moment exists. The renamed main entries must still win priority ties over the extras in getPrimaryImage.